In TransformPresenter, the exportWord parameters use the "m" prefix, mShowSpeaker and mShowTime, which the codebase uses for member fields. That makes plain arguments look like class state. They should get ordinary parameter names, with no change in export behavior.

Right now exportWord takes mShowSpeaker and mShowTime and only forwards them to AudioRequest.getShareWord alongside record.serverId. The "m" prefix also appears elsewhere in this class, for example on the constructor parameter mView. On a local parameter it is misleading, because a reader can wrongly assume the values are class state. The fix is to rename them to showSpeaker and showTime and update the one place they are used, the getShareWord call. Nothing else inside the method refers to them, so no logic changes.

exportWord is an override, so I should check the interface declaration and probably rename its parameters too for consistency. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. I also need to look for any caller that passes these by name. The export behavior should stay exactly the same, so existing export tests, if there are any, just need to keep passing.